When a status is saved from the open preview screen, the download menu item keeps showing the plain download icon. It should switch to the downloaded icon so the user can see the save worked. Previews in delete mode and previews opened later on unsaved statuses must be left alone.

Today StatusPreviewActivity sets up its content and shows the interstitial, but it never listens for save events. So nothing updates downloadMenuItem after a download. There is already a LoadStatusesContinuation in app.statuspreview. It hands AppEvents.events to CoroutineUtils.collectFlow with a StatusLoadContinuation for the activity, and that is the natural hook. I plan to launch it in lifecycleScope right after setupContent(), so the collection ends with the activity. Writing a new collector would duplicate that path.

The catch is that AppEvents.events probably replays its last event. If I collected it as it stands, a preview opened after an earlier save would show the downloaded icon straight away. In the other change, the continuation drops the first emission so that only saves made while this preview is open count. I still need to check that StatusLoadContinuation does not change the icon when the preview is in delete mode.

The test opens a delete-mode preview and a normal preview on the same list. It clicks menu_download on the normal one, then checks three things: the normal preview shows ic_items_downloaded_icon, the delete-mode preview keeps ic_delete_icon, and a preview opened afterwards on b.jpg still shows ic_download_icon.